When DynamicBitmapFont builds its single-character and multi-character substitution lists, it wraps values that are already strings in String.valueOf before storing them as pattern and replacement. This adds noise and draws redundant-call warnings. It should assign them directly, with unchanged behaviour.

In both branches that build a Substitution, the replacement comes from symbolChars.substring, which is already a String and never null. It is still passed through String.valueOf before being stored, and so is curr. For sub.pattern to accept curr directly it must be a String too, so both calls are no-ops that only hide the types. The one case where String.valueOf(Object) differs from plain assignment is a null argument, which becomes the text "null". substring cannot return null, and curr is probably never null here either, so dropping the wrapping should not change what ends up in singleCharSubs or multiCharSubs. I still want to confirm how curr is produced.

I am only touching these four assignments. The value = symbol.charAt(0) lines and the rest of the mapping loop stay as they are. Nothing else depends on the conversion, so no other file needs changes. A regression test would build a font from known text and check that each Substitution's pattern and replacement hold exactly the expected original and symbol strings, in both the single-character and multi-character lists.